The tinted surface wrapper calls into helpers with unclear short names: a surface function, a colour constant and a colour-scheme local whose field is a single letter. Nobody can tell what it draws without tracing those names. I want these calls, and the class comment, to use names that say what they are, with the same rendering for both the accent and the default case.

Today `TintedSurfaceContent` opens one of two replace groups depending on `useAccentColor`. Each branch calls `p6_2.a` with the content lambda. The accent branch passes the constant `e1.v_2.f` with a changed mask of 384. The other branch reads field `n` from `(h0.o0_2) composer.consume(h0.q0_2.a)` with a mask of 0. Both pass 123 as the last argument. The behaviour is fine; the names just hide what it does. I'll route the calls through readable wrappers: `SurfaceJava.Surface` for the surface, `ColorJava.Transparent` for the accent colour, and `ColorSchemeJava.LocalColorScheme` with its `background` field for the default case. The same renaming is probably happening in the player, widget and catalog composables as well, so using the shared wrappers keeps the code consistent instead of adding local aliases in each file.

The wrappers must resolve to exactly the same targets. Otherwise the accent branch may stop being transparent, or the default branch may pick a different scheme colour. Everything else in the calls stays as it is: the argument order, the null modifiers, the 0L and 0.0F values, the masks 384 and 0, and the trailing 123. The inline comment about the group keys matters too. -1499090759 and -1499088468 must stay distinct, and each `startReplaceGroup` keeps its own `endReplaceGroup`. I'll drop the `h0.p6_2` import and fix the class comment. A test should render both values of `useAccentColor` and check that the surface colour matches transparent and the scheme background, with balanced groups.